After switching to "Scan to local file" and then back to "Scan directly to Hub", the Hub login fields (username and related) stop being laid out in the window. They should come back in their usual place so that someone returning to Hub mode can log in again.

In local-file mode, scanDetailsPanel2 gets placed in the NORTH slot of middlePanel's BorderLayout. A BorderLayout holds only one component per region, so putting it there pushes hubLoginPanel out of NORTH. When the user returns to Hub mode, the handlers only put scanDetailsPanel back into SOUTH and switch which details panel is visible. Nothing puts hubLoginPanel back into NORTH, so the login fields are no longer laid out. Two paths restore the Hub view: one in the block that also clears the dry-run fields, and one in the separate listener, which the code says differs from the advanced-checkbox listener. Both need the fix.

The simplest fix is to add hubLoginPanel to NORTH again in each of those paths, next to where scanDetailsPanel goes back into SOUTH. That way the layout slot is reclaimed, rather than relying on visibility toggles that cannot restore a displaced component. A test should switch to local-file mode, switch back to Hub, and check that the parent of the Username field is the parent layout's NORTH component.